The order list screen reacts to results from the order logic layer by switching on raw integers such as 805306370 or 805306434, and it forwards stored push messages to the message center under a bare 1879048194. Nobody can tell from these numbers which request finished or whether it succeeded or failed. A mistyped digit would compile fine and quietly drop a reply. The handlers, and the comments that point at them, should refer to each message by a readable name from the project's shared message-type definitions. Every screen must behave exactly as it does today.

In the warranty list activity, `handleStateMessage` first hides the loading dialog and then switches on `msg.what`. Every case label is a literal in the 8053063xx or 8053064xx range: the error result for list load and the end and error results for receive, refuse, modify time, start service and complete; the results for the reason list, QR code URL and pay info; and the four per-tab list results, 805306431 through 805306434. Further down, the push forwarding sends `UserContext.getPushMsg()` to `MessageCenter` with 1879048194. The comment in `onPullUpToRefresh` also names "the 805306434 case", so even the documentation depends on the reader knowing what that number means.

The numbers are not the problem in themselves. The problem is that the sender and the receiver agree on them only by coincidence of digits. The order logic probably sends these codes from shared constants in `com.pelmedex.offline.common.GlobalMessageType`. I plan to replace each literal with the matching member of `GlobalMessageType.OrderMessageType`, for example `LOAD_LIST_ERROR`, `RECEIVE_ORDER_END`, `ORDER_QRCODE_URL_ERROR` and `ORDER_END_END`. The push code becomes `GlobalMessageType.UmengMessageType.MESSAGE_PUSH`. I will import the nested type directly so the case labels stay short. The push line uses the fully qualified outer name because it is the only Umeng reference. The code itself suggests a second option: private static finals declared in each activity. I reject it because it would create a second copy of the numbers that can drift from the logic layer. It would also leave the related detail, work, in/decrease and exception screens with their own copies.

This has to be a pure renaming, so the main risk is mismatching a name to a number. Before I swap each literal, I need to confirm that the constant's value is the literal it replaces. Pairs like 805306397 and `LOAD_REFUSELIST_END`, or 805306409 and `ORDER_QRCODE_URL_END`, are easy to swap with a neighbour. Java also requires case labels to be compile-time constants. If any member of `OrderMessageType` is not a `static final int` initialised with a constant expression, the switch will not compile, and I still need to check that. If two names turn out to share a value, the compiler will reject the duplicate label, and that would point to a real collision that the literals were hiding.

No control flow changes. The case bodies stay the same, including the `mPosition` removal on receive and refuse, the `queryOrderData(2, true)` reload after starting service, and the `pageIndex` check that decides between clearing and appending. I will update the pull-up comment to name `ORDER_END_END` so it stays accurate.

The same cleanup belongs in the sibling screens so the codebase is consistent. `WarrWorkActivity` switches on the detail-load and complete-order codes. `InAndDecreaseActivity` handles the service list, aggregate and modify results. `WarrExeptionActivity` handles the retreat reason lists, and its comment names the success and failure codes. `WarrDetailActivity` uses request codes in the 2684354xx range for `startActivityForResult` and `onActivityResult`. Those map to `GlobalConstants.ORDERDETAIL` entries rather than message types, and they need the same value check, especially `TAKE_PICTURE`, whose comment says it has no result case.

A test should pin down that each named constant still equals the number the handlers used before, with 805306434 and 1879048194 in particular. That way a later edit to the constants file cannot silently change dispatch. A behavioural check is also worthwhile: post a message with `ORDER_END_END` and a nonzero page index to the activity's handler, and confirm that rows are appended rather than cleared.